SingleShowToastDialog sizes its window through an unclear utility call, k0_2.d(), whose meaning a reader cannot tell from the name. The dialog should take its width from the screen width through a plainly named utility, so the sizing code can be read and trusted without guessing.

In onStart, SingleShowToastDialog makes the window background fully transparent. It then sets the layout width to k0_2.d() / 3 * 2 + 20 and wraps the height, all before super.onStart() shows the window. The comment already treats k0_2.d() as the screen width: for 1080 it gives 360 * 2 + 20 = 740. The name k0_2 is unclear and hides that meaning. The sibling dialogs (AppUpdateTipsDialog, DoubleShowToastDialog, DoubleChoiceDialog) are moving to ScreenUtils.getScreenWidth() for the same kind of call, so this file should match.

I swap the import and the call and keep the arithmetic exactly as it is. Integer division by 3 still happens before the doubling, and the +20 stays. That way the resulting width does not change, and neither does the order relative to super.onStart(). I also update the comment so it names the new call.

A check should confirm that a 1080 px screen still gives a 740 px wide window with wrapped height.